On the job search results screen, choosing a city filters the job list, but the company list ignores the city. It keeps showing the same companies wherever you pick. For example, a Hangzhou logistics company still appears after switching to Ningbo. The company results should follow the chosen city too, so that hunters only see employers in the place they are searching.

In the results activity (CareerSearchResultActivity) the chosen city probably reaches only the job query. The company query is likely built from the keyword alone, so it returns the same companies whatever city is selected. The city picker itself already works: lin_city opens CityChooseActivity for a result, with province and city lists in rv_left and rv_right. So the fix is to pass the selected city into the company search as well, and to refresh the companies fragment when a new result arrives. I'd rather do that than filter rows on the client after fetching, because the jobs path probably already sends a city and the two lists should filter the same way. I still need to check exactly which parameter name and value (city id or city name) the backend expects for companies. The in-memory store behind the test has to honour that field on the companies table too.

For the test, the seeded company needs city_id 330100 and city 杭州市. I'll add a helper that opens the city screen, taps 浙江省 and then a city, and feeds the result back into the results activity. The test should check that switching to 宁波市 makes 顺达物流有限公司 disappear and switching back to 杭州市 brings it back. That proves the filter is real and can be reversed, rather than the list simply being cleared.